The shop tests' class and helper comments still carry feature labels such as "F1-F8", "(F5)" and "(F6-F8)". They point to a feature numbering that a reader of the test can't resolve, so they add noise and could go stale. The comments should describe the screens in plain words only, with the test behaviour left exactly as it is.

The ShopsTest class comment opens with "F1-F8:" before describing the shop screen, adding and editing shops 10 and 11, the area picker and the map picker on the places file. The pickArea helper's comment says it opens the area picker "(F5)", and the map helper's comment names the map picker "(F6-F8)". These tags tie the prose to a numbering scheme that the class itself never explains. A reader either has to hunt for what it means or ignores it. Since the rest of each comment already says what is being exercised, the labels carry no information.

I'm only dropping the tags and keeping every other word. Making the class comment start with "The shop screen" keeps the sentence readable once the "F1-F8:" prefix is gone. I'm not renaming methods or touching test logic, so behaviour stays identical and no new test is needed. The same labels probably appear in comments in other test classes, so I'll check and clean them there too for consistency.